Three SDK behaviours need fixing. Sending the same video comment a second time must fail when the server does not answer, instead of reporting an earlier reply as success. Login and registration must not put the password in the request URL. Video list paging must stop at the last page and report nothing more for an empty result, rather than asking for a page beyond it.

In `SdkManagersTest`, the comment test posts a comment and gets status 2 back. A second submission of the same comment probably yields a stored earlier reply rather than a real request, so a failing server still looks like success. I make `/ivideo/addfeedback.php` fail through `Host.fault` and resend the comment with content "好看 & 精彩". The listener must then get no bean and a non-null error. Reusing a stored reply is a shortcut the code seems to invite, but a resubmission has to reach the server. The fix probably lies in the manager or the request layer, and that still needs a look.

For login and registration, `getUrl()` on `UserInfoLoginRequestParam` and `UserInfoRegistRequestParam` currently probably carries the password in the URL. The password should travel in the request body, and the replacement server then needs to read it from there. The register check asserts the URL contains no "pw" at all, so no other query field may contain those letters either. Paging in `VideoListResponseBean` is off by one. With 45 results the pages are 0 to 2, yet page 2 still reports more. The corrected test expects more at page 1, none at page 2, and none when the total is 0. That last case matters because a bound computed naively from zero could slip through.